Objects drawn with a horizontal or vertical flip (types 1 and 2) render wrongly: a normal, unflipped copy seems to be drawn on top of the flipped image, in both the single-frame and animated paths. Each object should appear once, with only its intended orientation.

In the draw routine, once an object's image and texture coordinates are worked out, a chain of separate `if (obj.type == N)` checks picks which `Graphics2.drawImage` call to make. Type 1 swaps the x texture coordinates and type 2 swaps the y ones. The checks exclude each other, so they cannot trigger each other. But in the animated path the type 1 and type 2 blocks do not return. In the single-frame path the type 1 block does not return either. So control probably runs past the rest of the chain to whatever drawing comes after it, most likely a default unflipped draw meant for type 0. That would paint a second, unflipped copy over the flipped one.

I want the smallest fix that stays in line with the existing style. So I will add an early `return` after the type 1 draw in the single-frame path, and after the type 1 and type 2 draws in the animated path. This matches the other branches, which probably already return. Turning the chain into else-if or a switch would also work, but it would mean restructuring code I cannot fully verify. I still need to check that the type 2 block in the single-frame path and both type 3 blocks already return. I also need to check that nothing after the chain, such as state restoration, has to run for flipped objects. A test should draw objects of types 1, 2 and 3, with one frame and with several. It should confirm that each one produces exactly one draw call, with the expected texture coordinates.